The current-user accessor in the ext package is called with function syntax, `getCurrentUser()`, across many activities and fragments. We want it read as a Kotlin property, `currentUser`, so call sites are more idiomatic and consistent, with no change in behaviour.

Today every caller imports `com.rallavex.pawfit.ext.getCurrentUser` and invokes it. In PaySuccessfulActivity it feeds a `by lazy` user field, and other screens use it the same way. Some call it inline, such as the `getPetsById` chains, the billing-item lookup and the `saveDeviceUpdateStatus` call. The extension probably has to be reshaped as a property with a getter, and I'll check its declaration and receiver. Renaming it to `currentUser` lets callers read it like a field. If I only added an alias and kept the old function, usage would stay split between two styles.

The getter must still compute the value on each access, with no caching. OrderSummaryActivityCurrentUser's doc comment promises a fresh fetch on every call, and a backing field would break that quietly. The `by lazy` wrappers still cache once per screen, as they do now. Each import and call site in the remaining files needs the same edit. A test should confirm that consecutive reads return the user the store currently holds.